The main activity is out of step with the shared code it depends on. Its dialog, chat-login and base-activity calls no longer match, so it does not build. Also, any failed request, even a plain network error, pops up the "please log in again" notice.

Today EcmobileMainActivity relies on three things that are changing elsewhere. It calls noticeDialog.show() and ChatLoginHelper.login(...). In onRequestFailed it calls BaseActivity's handleSessionExpired, which dismisses progress and then fires onLoginExpired. I override onLoginExpired to hide a dialog view, set the "请从新登录" content and show the dialog. BaseActivity is dropping handleSessionExpired and the onLoginExpired hook, and its own onRequestFailed just dismisses progress. So I make this activity's onRequestFailed do the same. A failed request then no longer forces the re-login prompt, and any failure code is treated alike.

The re-login body now belongs under onCancel. That is probably a callback on an interface this activity implements, since other activities now override onCancel too. I still need to check which listener calls it and when. I switch the dialog and chat-login calls to show2 and login2 and pass the same arguments. A test should check that a failed request only clears progress and shows no dialog, and that onCancel shows the re-login notice.